Several placeholder screens build the same "title plus empty hint" page by hand. The task tab, zhiliao tab and history tab fragments, plus a few activities, each repeat this. The duplication should go, so each screen only says which title it shows. That way the placeholder layout is set up in one place and stays consistent.

Right now MPSTaskFragment extends Fragment and does three things in its own onCreateView. It inflates R.layout.plain_pager, hides plain_title_back, and sets plain_title to ralrano.core.R.string.menu_task. MPSZhiliaoFragment and MPSHistoryFragment do the same thing with different strings. The search, register, user-setting and quick-experience activities also set the plain_pager content and its title themselves. I'll put the fragment version into an abstract base in com.ralrano.app with one abstract method that returns the title resource id. I prefer that over a static helper or a constructor argument: a fragment needs a no-arg constructor to be recreated, and an overridden method keeps each subclass to a single line. On the activity side, a protected method on BaseActivity fits naturally because those screens already extend it.

The behaviour has to stay identical. That means the back button stays hidden in fragments only, since the activities never hid it, and the same strings are used. MPSTaskFragment takes its string from ralrano.core.R, so after the change it no longer needs the app R import. A check should confirm that each tab still shows its title and no back button.